The bond full card layout still styles its text with the old `TextStyleToken` type from the `typography` package. The rest of the codebase is moving to `TypographyStyle` from `app.ixtario.content`. This screen should use the same type so it keeps compiling and stays consistent with the shared component APIs.

Right now `BondFullCardLayout` passes `TextStyleToken.B2_MEDIUM` and `TextStyleToken.H2` as the `textStyle` argument of `CellStyleDefaults.style`. One call styles a cell with zero content padding. The other is the period-and-amount cell tagged `bond_full_card_period_and_amount_tag`, which has 16.dp padding. Other screens, such as the cashback chart, the chip and ucard text container sizes, and info block subtitles, are switching to `TypographyStyle` with the same entry names. That probably means `CellStyleDefaults.style` now expects the new type, and this file has to follow.

The fix is a straight rename. I swap the import to `app.ixtario.content.TypographyStyle` and reference `B2_MEDIUM` and `H2` on it. I'm not adding a type alias or a mapping layer, because the entry names match one to one. Padding, minHeight and spacing stay the same. I should still check that no other `TextStyleToken` references remain in this file. A screenshot or UI test on the tagged cell would confirm the rendering doesn't change.